The bind-success screen shown after pairing a device uses parameter names such as str, str2, i, i2, i3 and z throughout, so it is hard to tell what a method expects or what a callback receives without tracing callers. The doc comments repeat these names, so they are unclear too. I want every parameter and the one local flag to have a name that says what it holds, with the comments matching. Nothing the user sees should change: the same text, spans, visibility and callbacks. This makes the fragment safer to maintain and review.

Right now the fragment reads like a list of placeholders. The name TextWatcher takes (CharSequence, int i, int i2, int i3) in both beforeTextChanged and onTextChanged, even though those two callbacks give different meanings to the same positions. newInstance takes str and str2 and stores them under "probreq_pair_param_did" and "probreq_pair_param_name". The two span builders, showProtectTip and showModifyPwdTip, do offset arithmetic on str.length() and str2.length(). The doc comment on showProtectTip even explains its example in terms of "str" and "str2". The view callbacks from the presenter, such as setDateTimeTo, setDeviceName, setModifyPwdVisible, setTimeZoneIndex and onActivityResult, all hide their meaning behind str, z or i.

The cause is only naming, so the fix is a rename that leaves behaviour alone. I take each name from what the code already does with the value. The bundle keys show that newInstance receives a device id and a device name, so they become deviceId and deviceName. In the span builders the first string is the leading tip and the second is the trailing link text, so they become tip and detail. For the TextWatcher I follow the Android contract exactly: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Swapping those would be worse than leaving them numbered. onActivityResult gets requestCode and resultCode. The boolean callbacks get enabled, visible or open to match their use. setTimeZoneIndex gets index. setTimeZoneUtc I will call loc, although that name is less clear than the others. The local z in the summer-time click handler becomes enabled, because it is the new selected state of the switch.

I also thought about a larger cleanup in the same pass. The code suggests several: replacing the literal 33 with the SPAN_EXCLUSIVE_EXCLUSIVE constant, 0 and 8 with VISIBLE and GONE, and dropping the setSpan(null, ...) call in showModifyPwdTip. Each of those touches behaviour or at least invites review of it. I keep this pass to renames only, so it stays easy to check that nothing changed. The existing comments already explain what 33 and the GONE choice mean.

Several things stay fixed. The span ranges must still be computed the same way: in showProtectTip the detail span runs from tip.length() to tip.length() + detail.length(). In showModifyPwdTip it is offset by one for the space in the middle. The TextUtils.isEmpty guards still skip empty parts. In setDeviceName the input's own text still decides the cursor position, because the input filters can shorten what setText keeps. I am updating that comment so it refers to deviceName. Renaming parameters on @Override methods does not affect overriding in Java, so the presenter-facing interface keeps working. The parameter names there probably deserve a matching look later. I also need to check that no anonymous ClickableSpan captures a parameter by its old name. As far as I can tell, they only use fields and getResources.

Nothing outside this file needs to change. Callers pass arguments by position, and the bundle keys that initData reads back stay exactly the same. All the other edits are the comments that named the old identifiers: the showProtectTip example and the setDeviceName note.

A test should pin down that behaviour is unchanged. newInstance should still put the id and name under the two existing keys. showProtectTip with a tip of length 10 and a detail of length 4 should produce spans at 0..10 and 10..14, and no span for a part that is empty. A leading space typed into the name input should still clear it. Toggling the summer-time switch on should notify the presenter and show the selection row. Toggling it off should only hide the row.